Several component cards assign intermediate values to single-use local variables and then pass them straight on in the next statement. Examples are parsing a font size before handing it to setTextSize, and resolving a "$pp" parameter before writing it back into callMethod.param. These locals add noise without adding meaning. The code should be tidied so each such value is computed inline where it is used. Behaviour must stay exactly the same, so the component classes are easier to read and review.

In CrumbBarOperation, the title setup parses config.fontsize into a local int and then passes that int to setTextSize. This only happens when fontsize is not empty. Separately, three forEach loops over callMethod.param each resolve a "$pp" value through mParsevm.processMapping(v, null).toString(), store it in a local scaleTag, and then put it back under the same key. Each local is read exactly once on the very next line. Inlining these expressions changes nothing. The evaluation order is the same, the same exceptions can come out of Integer.parseInt, and put still replaces the value of a key that already exists. The existing comment already relies on that: the map's size does not change while iterating. I am not pulling the three near-identical loops into a helper, because that would be a structural change rather than a pure tidy-up.

The same pattern appears in other cards, and I apply the identical inlining there. CrumbBar assigns config.title directly from findValueFormPageParam2. ComponentInput passes the Objects.toString result straight to mEditResult.set. ComponentRate sets rateNum directly. WidgetTitleBar feeds the BigDecimal intValue into setTextSize. ComponentGrid assigns the icon, the label and the href straight from GsonUtils.fromJson. I keep the null guards, try/catch blocks and conditions as they are. No new tests are needed. Any existing coverage of "$pp" parameter substitution and font sizing should still pass unchanged. If anything, a test should confirm that the substituted values end up in callMethod.param under the original keys.